Both theme list fragments, the local one and the online one, have a private helper named `swichViewMode` that switches between the loading, data and other layouts. The name is misspelled, and it is repeated at every call site and in a comment. It should read correctly in both fragments so the code is easier to search and read. Behaviour must stay exactly as it is.

The local-list fragment has a private `swichViewMode(int mode)` that toggles visibility between layouts. Its javadoc says only the two VIEW_MODE values are accepted and that any other value throws. The fragment calls it from the path that checks `ThemeStoreManager.isLocalDataLoadDone()` and from `onQueryLocalDataFinish`. The online fragment has its own private copy with the same misspelling. That copy is called on initial load, on retry in `onClick`, from `initDataView` when the list is empty, and from the page-finished callback. The name is also mentioned in a comment in `onViewCreated`.

I'm renaming to `switchViewMode` in both files rather than only this one, so the two fragments stay consistent. Pulling the helpers into `BaseThemeFragment` is tempting, but the two handle different sets of modes, so that would be a larger behavioural change. I'll leave it. Because the methods are private, no outside callers should break. A plain compile confirms nothing was missed, and I'll grep for "swich" anywhere else in the project. No new test is needed. Existing behaviour for each mode, including the throw on an unknown mode, should stay unchanged.